The player-points screen uses a plain list for a player's live events. While scrolling it gives no sign of where in the match the reader is. We want a small panel that follows the scroll bar and shows the position being viewed, for example the match minute of the first visible event. That matters most on long lists, where a reader scrolling back through a busy match quickly loses track of the timeline.

The binding class for the player-points layout declares its `list_view` field as a plain `ListView`. It builds that field in `bind` by looking up `R.id.list_view` with `ViewBindings.findChildViewById` and a `ListView` type, then hands it to the private constructor, which is typed the same way. The screen's list therefore cannot be given a position listener or draw a panel beside the scroll bar, because the binding hands back only the base type.

I am making the list an `IndexScrollingListView`. That is a `ListView` subclass which draws a text panel next to the scroll bar and asks an `OnPositionChangedListener` to fill it whenever the first visible position changes. The binding has to expose that type so the activity can call `setOnPositionChangedListener` without a cast. The field, the constructor parameter and the local in `bind` all change together, and the import is added. The layout XML must declare the custom class for `list_view`. Otherwise the lookup returns a plain `ListView`, and the generic `findChildViewById` would fail at runtime on the assignment. I still need to check that the XML is updated too.

Subclassing keeps the `ListView` API intact, so existing callers keep working. That includes `ListEventInserter`, which takes a `ListView`. For edge cases, the panel should stay hidden while there is no listener or the list has no children. The adapter's `getMinuteAt` returns 1337 for no minute, so the listener should handle that value. A test should inflate the layout, check that `binding.listView` is an `IndexScrollingListView`, and check that the listener fires with the first visible position after scrolling.